On the settings screen, turning on the daily reminder while notifications are not allowed does not keep the switch on. The app asks for the notification permission, or sends the user to the system's notification settings, and returns without storing anything. The reminder should be stored as on, the fact that the permission was asked should be remembered, and the app should ask for POST_NOTIFICATIONS from the settings activity. The settings route tests should cover this path so that a later rework of the switch cannot quietly drop the stored value or the request.

Today ReminderToggleLambda handles the switch itself. If the switch goes on while `notificationsAllowed` is not true, it either launches the permission request (API 33 and up, not asked before, not granted) or starts the app-notification-settings intent, and then returns. It never reaches `setVisible`, so nothing is stored. I am making it delegate to PromptActions kind 3 and dropping the Intent and Settings imports. In kind 3, a true switch with the state false launches ViewModelTask 8 before the permission handling, which probably stores both the reminder and the asked flag. Requests go through `xc2`, whose `K()` launches "android.permission.POST_NOTIFICATIONS". AppSettings gains `notificationPermissionRequested`, copied from `dailyReminderPermissionAsked` and read by kind 3. Kind 3 also leaves the waiting file's list of cases that do not compile yet.

The denial check in kind 3 runs only on API 33 and above, only when a request was made before, and only when it finds an Activity by walking the ContextWrapper chain. An application context leaves that activity null, which skips the check. A fresh install has not asked yet, so the switch should go straight to the request. That is the case I want pinned down.

The new test in SettingsRouteTest opens "settings" through AppGraphHost and scrolls to the daily reminder label. It finds the toggleable node whose centre lies between the label's top and its bottom plus twice its height, then clicks it. Because the store is written off the main thread, the test polls `preferences.settings` up to 500 times, with `waitForIdle` and a 10 ms sleep each round. It then asserts that `dailyReminderEnabled` and `dailyReminderPermissionAsked` are both true. It also asserts that the activity's last requested permissions, read through Robolectric's shadow, are exactly POST_NOTIFICATIONS. That way both the stored state and the actual request are checked.